The notifications settings dialog no longer matches the shared APIs the rest of the app is moving to. The analytics tracker, database, divider and switch views are being reworked, and other screens such as the timeline holder, settings and personalization are switching to their new accessors and method names. This dialog still reaches them through the old routes, so it falls out of step and will stop building. It should use the current APIs. Its behaviour must stay the same: one row per alarm, ordered by type, switches that persist their state, and the same open, close and edit analytics events.

Right now `NotificationsDialog` gets its tracker through `AnalyticsTracker.Companion.getInstance()` and its DAO through `AppDatabase.Companion.getInstance().getMarkerDao()`. It builds each `DividerView` and `SwitchView` with the four-argument form `(context, null, 2, null)`, sets each row's text with `setTitleAndChecked`, and logs events through the static helper `AnalyticsTracker.track$default` with mask values of 12 or 8. The other screens changing alongside it already use `AnalyticsTracker.Factory.getInstance()`, `trackEvent(category, action, label, value)` and `setLabelAndChecked`. This file has to follow them or it won't build against the reworked classes.

The fix is to call the new surface directly. That means `AnalyticsTracker.Factory.getInstance()`, a static `AppDatabase.getInstance()`, and the plain two-argument view constructors with an explicit null for attributes, which is what the mask 2 form defaulted anyway. Rows get `setLabelAndChecked(title, enabled)`, and every event goes through the tracker's `trackEvent`. I could keep the mask-based helper calls and just rename them, but the sibling screens have dropped that pattern and stated arguments are easier to read. I'm matching them so the codebase stays consistent.

The one part that needs care is the label. In `show` and `logDialogClose` the old call passed null with mask 12, so both label and value took the tracker's defaults. I'm now passing `""` and `0L` explicitly, as `TimelineViewHolder` and `SettingsFragment` do. I still need to confirm that `trackEvent` treats an empty label the same way the old default did, so open and close events aren't reported differently. In `setAlarmEnabled` only the value was defaulted under mask 8, and it was already given as `0L`. That event keeps its label of the alarm type, an underscore and the enabled flag, so nothing changes there.

The DAO save drops the `(BaseModel)` cast and takes the `Alarm` directly. That depends on `save` accepting `Alarm` or one of its supertypes, which probably holds after the DAO rework, but the signature still needs a look. The sorting by `AlarmTypeComparator`, the divider added before each row, and `setDescription` stay as they are. So does the switch wiring through `AlarmSwitchListener`, which sets `enabled` on the alarm before saving it. Any other caller of `setTitleAndChecked` or the old companion accessors has to move too. Some already are, but the rest of the project should be searched.

A test should pin down the behaviour rather than the call shapes. Build the dialog with several alarms of mixed types and check that the rows come out in comparator order, each with a divider. Check that each switch starts with the alarm's `isEnabled` value and shows the title and description for its type. Calling `show()` should record a `notification_dialog` OPEN event, and pressing OK should record CLOSE. Toggling a switch should persist the new enabled state through the DAO and record an `alarm` EDIT event labelled with the type and new state.